When a flight search opens the Qunar results page in the browser, nothing keeps the page address. Afterwards the flight card in the chat cannot take the user back to those results. Both flight-search paths should remember the last page opened so the card can reopen it.

Today both methods in QuNaErInterface build initUrl and wrap it in an ACTION_VIEW intent. One of them sends the intent explicitly to com.android.browser's BrowserActivity, and the other carries a comment saying it does the same. Then they start the activity. Nothing else keeps the URL. The flight card reopens the page from the shared preference file "zyj" under key "URL", so that value has to be written first. I'll write it through tContext with MODE_PRIVATE in both places, just before the intent is built.

I'm using commit() and not apply(). That way the value is on disk before control passes to the browser, and the card sees it even if the process dies in between. If initUrl fails to build, the catch block only prints the stack trace and execution goes on, so whatever string initUrl holds still gets saved. A test should run each flight method and check that preference "zyj"/"URL" equals the URL the browser was asked to open. It should also check that a second search overwrites the first. I still need to look at how the card side reads this key.